The circular sleep-schedule view breaks because of the dimension conversion helpers in the shared extension library. Integer receivers there now probably give whole-pixel integers. This view needs float pixels for bar width, icon offset and centre text size, so it should compile again and draw at the intended sizes.

In CircleTimeScheduleView, barWidth and iconOffset are set from 6.dp() and 2.dp(), and the centre text size is set with it.textSize = 17.sp(). These values are probably used where Paint expects floats, such as stroke width and offsets in arc and icon geometry. textSize is a Float property. I am reworking the library's conversion helpers so that the integer form probably returns rounded Int pixels, with a separate float-returning variant. That would make these call sites either fail to type-check or quietly lose sub-pixel precision.

For dp, I am switching to float literals (6f.dp(), 2f.dp()), which keeps barWidth and iconOffset as Float without another helper. For sp, I am using the float-returning variant on the Int literal, because textSize must be Float. I still need to check every place barWidth and iconOffset are used, since their inferred type now follows the Float overload. A test or a visual check should confirm that stroke width, icon placement and text size match their previous dp and sp values.